The horizontal percent bar on the rise/fall/flat distribution screens puts its segments in the wrong places. The middle segment shows the fall share and the lower segment shows the flat share. Flat should sit in the middle and fall at the bottom, so the bar matches the counts shown next to it.

The counts array is built as riseCount, fallCount, flatCount, and each ratio is the count divided by the total. The LevelPercent assignment, though, takes index 1 as middleRatio and index 2 as downRatio. That pushes the fall share into the middle and the flat share to the bottom. The comment above the array repeats the same wrong mapping, so I'll correct it too.

I could reorder the array itself, but I won't. updatePercent reads it by position to fill the labels: secondText gets array[0] and firstText gets array[1]. Reordering would put the flat count into firstText. So I'll keep the order and swap only the ratio indices: middleRatio from index 2 and downRatio from index 1. The same pattern repeats in updatePercent and in JalveVanFragment2, so I'll fix all three. Whether a zero total is handled is a separate question, and I'll leave that behavior alone.

A test should feed distinct rise, fall and flat counts and check three things: downRatio equals the fall fraction, middleRatio equals the flat fraction, and the text labels still show the rise and fall counts.